Several activities are launched with `startActivityForResult` using a hard-coded request code, 3685. The login screen checks that same bare number when a result comes back. These literals are duplicated and easy to get out of sync. The request code should be defined once and used everywhere, so launches and result checks always agree.

In ReleaseRequirementsActivity, the companion `actionStart` builds an intent with the "key_extra_general_id" extra and calls `startActivityForResult` with the literal 3685. The same literal appears in Apply4OccupancyActivity and LoginActivity. LoginActivity's `onActivityResult` also compares `requestCode == 3685` to tick the agreement box. Because nothing links these numbers, a change in one place would silently break the match in another. I'll define the code once as a shared constant in the existing `ExtraKey` holder in the common package. Putting it there rather than in each activity's companion gives every caller one source.

This activity only needs the import and the replaced argument. The other launchers and LoginActivity's result check have to switch to the same constant too. Otherwise the comparison would drift from the launch value. LoginActivity's comment still mentions 3685 and probably should be updated. The constant must keep the value 3685 so behaviour is unchanged. A test should confirm that a RESULT_OK with that code still selects `btnSelector`.